The list adapter for "my events" is out of step with the rest of the project. Its "this event has expired, remove it?" prompt is built through single-letter builder calls whose meaning is unclear. Its thumbnail and network calls also use names that no longer match the shared image helper and API service, which other screens are moving to. The adapter should build and show the same prompt, with the same message, buttons and non-cancelable behaviour, through readable calls. It should also call the current helper and service methods, so it builds alongside the rest and stays maintainable.

Right now the click handler for a deleted event builds an AlertDialog.Builder and chains `.b(...)`, `.a(false)`, `.b(cancel, null)`, `.a(confirm, listener)` and finally `.c()`. From how they are used, these clearly mean set message, set not cancelable, negative button, positive button and show. The same pattern appears in the comment screen, the events detail screen and the shared dialog helpers, and those are all moving to the standard named builder methods. I want this adapter to match, using setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show(). The message string, the resource-backed button labels and the positive-button listener body stay exactly as they are. Only the calls wrapping them change.

The other mismatches are the helper and service names. The cover image goes through ImageUtils.buildThumbnailUrl(event.coverImg, 90), and the picture list adapter is switching its equivalent call to ImageUtils.appendPercentThumbnail, so I use that with the same 90 and the same screen-width by 80dp sizing. On the network side, the unfavorite path calls request("favorite/activity/cancel", params), and deleteEvent calls deleteActivity(id). These become postFocusCoupon with the same path and params, and cancelEventSignup(id). The postFocusCoupon name reads oddly for a favorite-cancel endpoint. I'll check that its declaration really takes a path plus a map, and that the request it sends is unchanged. I'll check the same for cancelEventSignup against what deleteActivity did. Renaming the adapter's calls is simpler than adding aliases back on ImageUtils or the service interface, since every caller is being brought in line anyway.

A test should pin down the following. Tapping a deleted event shows a dialog with the expired-event message. The back button does not dismiss it. Cancel just closes it, and confirm runs the existing removal logic for that position. Tapping a live event still opens EventsDetailActivity with the id as a String under "EVENTSID". The unfavorite call still targets "favorite/activity/cancel" with an "id" parameter, and the thumbnail URL is still built with 90.